On a device without a geocoder service, or when the reverse lookup returns no address, the category list and category details screens never load. The Categories screen shows a network error instead. These screens should still load, and request data without a city, state or country.

In Categories and CategoryDetails, the background task calls geocoder.getFromLocation and then addresses.get(0) with no guard. When the service is missing, getFromLocation throws an IOException, and an empty result makes get(0) throw. Either way, getCategory or the details request is never reached. In Categories, categoryDTOsNew stays empty and onPostExecute shows the network error. I plan to wrap only the lookup and the address reads in a try/catch. That leaves city, state and country unset, and the existing %20 and empty-string handling sends them as "" while the request still goes out. I prefer this to skipping the request because location is only a filter. Vouchers has the same problem and gets the same fix.

To test this, the HostGeocoder shadow needs a switch that makes getFromLocation throw IOException, as a real device without the service does. The catalogue test turns the switch off, restores it in a finally block, and checks that the category grid and the details list each reach 5 items.